The request lambdas map exceptions to error codes by checking types like ApiException, ServerException and ResponseCodeException. These come from unclear packages, not from the Gson and Retrofit stack that actually fails in practice. So real parse failures and HTTP error responses are not classified as intended. The mapping should recognise the exceptions the networking and parsing libraries really throw.

Today errorResponse in CodeRequestLambda is a `when` over the exception. Parse problems, meaning ApiException, JSONException, ParseException and ServerException, give "1002". The connection, socket, SSL, timeout and IO types get their own codes. A ResponseCodeException gives its own code() as a string and its toString as the message. Gson throws JsonParseException and MalformedJsonException, and Retrofit throws HttpException. Those probably fall through to the generic branch, so the wrong code comes back. I swap the types rather than wrapping exceptions upstream, because the `when` is already the classification point. Retrofit's HttpException exposes code() as a method, so the e.code().toString() call still works unchanged.

MalformedJsonException extends IOException, so order matters. It sits in the first branch, before the IOException branch, and must stay there or it would map to the IO code. The same swap is needed in the sibling lambdas. In BooleanRequestLambda the property access e.code also has to become e.code(). Tests should pin down three things: a MalformedJsonException maps to "1002" and not the IO code, a JsonParseException maps to "1002", and an HttpException with a 404 status yields "404" with its toString as the message.